HDX AppFlow records come out of aggregation wrong in three ways. A channel update record is also grouped by the per-session grouping, so it is written twice. Updates for different channels of one connection are folded into a single record. The channel byte counts are not summed at all. A merged licence record also reports the first licence count it saw rather than the latest one. Each HDX record should be stored once. Channel updates should be merged per channel with their bytes summed, and a licence record should show the current count.

Each of a device's aggregation tasks gets every record, keys it with its AggregationType, and merges records that share a key. Today the merge copies the first record for a key and then calls add for each later one. add sums only inOctets, inPkts, outOctets and outPkts. HDX_CHANNELID_MATRIX keys a channelUpdate record by session GUID and connection id alone. HDX_GUID_CONNECTIONID_APPID keys every HDX record by GUID, connection, app process id and template type, with no exceptions. So a channel update for channel 3 and one for channel 4 on the same connection collapse into one record. Their netscalerIcaChannelId1Bytes and the other channel byte fields are never added, and the merged record carries the first record's channel ids and bytes. The session grouping takes the same channel and licence records again, so they are stored a second time.

I see three separate causes. The channel key has to include the channel ids, netscalerIcaChannelId1 through netscalerIcaChannelId5, so that each channel gets its own merged record. add has to sum the five channel byte counters along with the traffic counters. The session grouping should return a null key for anything that HDX_LICENSE_MATRIX or HDX_CHANNELID_MATRIX already keys. I want it to ask those two types directly rather than repeat their template checks, so the three groupings cannot drift apart.

For the licence count, netscalerCurrentLicenseConsumed is a gauge, not a counter, so it must not be summed, and keeping the first record's value is stale. I could special-case that field inside add, but other non-counter fields have the same problem. The general fix is to invert the merge. Each incoming record is copied and becomes the stored one, and the earlier merged record's counters are added into it. Every non-counter field then reflects the newest record and every counter is the running sum. The copy is still required because the same record object goes to the device's other tasks, which must see it unchanged. The class comment should now say the records merge into the newest of them.

Edge cases: a licence record's channel byte fields are presumably zero, so summing them does no harm. Channel ids that a record does not set take part in the key as whatever default value they hold, which probably still groups consistently. Records that no grouping keys are still skipped. I should also check that the unseen HDX_LICENSE_MATRIX key returns null for non-licence records; otherwise the session grouping would drop more than I intend.

The unit tests should pin down several behaviours. Two updates for channel 3 and one for channel 4 give two records, with 150 and 200 bytes. The submitted records keep their own byte counts. Two licence records with counts 7 and 9 merge into one record that shows 9. A licence, a channel update and an AppLaunch record produce three grouped records in total across all HDX_APPFLOW types, meaning each is grouped exactly once. The old test's helpers, which take guid, connection, licence type and octets, give way to smaller builders for channel and licence records. The collection test should send an AppLaunch record together with a channel record. It should check that each appears once in the hdxappflow CSV, that the channel row carries channel 3 with 100 bytes, and that the .dat output matches the CSV rows.